The back-dispatcher lifecycle observer in androidx.activity is written against opaque types: q_2, k0, r_2, and the s_2 and m_2 lifecycle types. Its callback is called b. Readers can't tell that it is a lifecycle event observer that wires an OnBackPressedDispatcher to a ComponentActivity. It should be expressed in the standard androidx.lifecycle and activity types, like its sibling observers, so it is readable and type-checks against them.

Right now g implements androidx.lifecycle.q_2 and holds a k0 and an r_2. It overrides b(s_2, m_2), and on m_2.ON_CREATE it does three things: takes the back-invoked dispatcher via l_2.a(owner), stores it in the k0's e field, and calls k0.d(k0.g). The neighbouring observer h_2 is moving to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and ComponentActivity, and the bundle provider i_2 to Lifecycle.Event and ComponentActivity. If g stays on the old names, it stops matching the interface those callers register observers through. So I'll implement LifecycleEventObserver and rename b to onStateChanged. The fields become OnBackPressedDispatcher and ComponentActivity, and I'll import the three lifecycle types. I'll also update the header comment, which still says "k0".

The behaviour must not move. It still reacts only to ON_CREATE, still sets e before calling d with g, and still ignores every other event. The local k0Var name can stay. I still need to check that l_2.a accepts a ComponentActivity, and that OnBackPressedDispatcher really exposes e, d and g. A test should pin down two things. After ON_CREATE, e must hold the owner's dispatcher and d must have been called with g. Any other event, such as ON_START, must change neither.